UploadInfo's fields are being renamed to clearer names: the compressed-file path is now encodedPath rather than localFilePath. UploadProgressView still reads the old field, so it no longer builds. It should compile again and show the same progress as before.

UploadProgressView checks whether the compressed upload file exists, in two places: updateViews and the switch into the uploading state. If uploadInfo.localFilePath is non-empty and the file is on disk, it sets the bar to 100 and the text to "50%". If not, it takes the other branch. UploadInfo is renaming localFilePath to encodedPath, which keeps the "压缩文件路径" meaning, so both reads here must follow the rename.

I could call getLocalFilePath() instead, since that getter stays and now returns encodedPath. But the rest of this class reads the field directly, so I'll just rename the direct access and keep the code style consistent. The logic stays the same, including the empty-string check done before the File existence check. Other readers of the old field names (videoPath, groupId, uploadId, uploadKey) probably need the same update and still need a look. A test should cover three cases: the compressed file exists and the view shows "50%", the path is empty and the else branch is taken, and the path is set but the file is missing and the else branch is taken.